The YouTube id helpers in Video_channel and LiveStreamingAWS store split results in locals named `str`, `s` and `position`. These names don't say what the variables hold, so the parsing is harder to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In extractYoutubeId, the array from splitting the trimmed url on whitespace is called `str`. That is the same name LiveStreamingAWS.extractVideoId uses for a String, where the array is `s` and its length is `position`. Readers have to work out which is the string and which is the token array. I'll call the array `parts` in both methods. In extractVideoId the trimmed url becomes `trimmedUrl` and the loop bound becomes `partCount`. Renaming is enough here; restructuring the parsing would change behaviour.

Everything else stays as it is, including the unused `firstPart`, the no-op `ytUrl = ytUrl`, and the `length() - 11` substring. That substring still throws when the first token is shorter than 11 characters, but fixing it is separate work. Existing tests for both methods should pass unchanged. Those tests should cover the whitespace-separated input, the url with "?", and the empty-string case that extractVideoId's comment describes as returning null.